Picking a user from the mention picker in the post editor is tied to `EditorViewModel` members that no longer carry the editor's state. The picked user and the "@nickname " text need to go into the state the editor now keeps, so mentions show up and duplicate picks are still caught.

In `DeferredAction`, the mention branch casts the callback to `EditorViewModel`. It reads `mentionedUsers` to check whether the picked `userId` is already present. If it is, it shows the duplicate notice and returns. Otherwise it appends "@" plus the nickname and a trailing space to `inputText`. The editor view model now keeps the mentioned users in `attachments` and the body text in `contentText`. So this branch has to point at those. The removal branch in `ListActionHandler` is being moved to the same pair, and both paths have to share one list and one text value, or adding and removing mentions drift apart. I keep the logic the same and only swap the two members. I also add the `app.chat.ChatMessage` import. Whether that import is really used still needs a look.

Tests should pin down three things. A repeat pick of the same `userId` leaves both `attachments` and `contentText` unchanged. A new pick appends "@nickName " to `contentText`. Picking a user and then removing them through the list handler brings the text and list back in step.